The news detail screen no longer lines up with the shared shop-info and theme models or with the common screen utilities. It imports ScreenUtils from a package the other detail screens no longer use, and reads shop and theme fields under names that differ from the ones the neighbouring screens use for the same data. The screen needs to build and behave against the shared models and utility package again. Phone contact, the contact button label and visibility, the legacy API id lookup and the splash-screen fallback should all keep working exactly as they do now.

Right now NewsDetailFragment imports ScreenUtils from co.common.util.display and reads several fields with names of its own. It uses shopInfo.phone for both the contact-availability check and the tel: URI in callContact. It uses shopInfo.apiVersion to decide whether to fetch news by numeric id or by uuid, and themeConfig.settings in the guard that sends the user back to SplashActivity. It uses shopInfo.showContact and shopInfo.contactButtonText to drive the contact button. The sibling screens, ProductDetailFragment and the Detail01Activity variants, each had their own spelling of the same things: contactPhone, contactButtonMode, themeConfig.name and others. They are all being moved onto one set of names: telephone, version, channel, contactShow, contactLabel, plus the co.app.common.util package for ScreenUtils. This screen has to follow, or it probably won't compile against the shared model.

I'll update the references here instead of adding alias fields or getters to the model. Aliases would keep the drift alive and leave several names meaning the same thing. One name per value is the point of this cleanup. shopInfo.email already matches the target naming here, so it stays.

Behaviour should not move at all. The contact check still counts a value only when it is non-null and not the empty string, and it still shows the alert when both phone and email are missing. The API switch stays a strict version < 6, using String.valueOf(news.id) below it and the uuid otherwise. The splash guard still checks shopInfo, themeConfig and now themeConfig.channel for null, and still returns after starting the activity. A contactShow of exactly 0 hides the button, and any other value shows it with contactLabel. I should grep for any remaining uses of the old names elsewhere in this file and in the files not yet touched. I also need to confirm that the new fields keep the same types: an int for contactShow and version, and strings for telephone and contactLabel.

A test should pin the visible behaviour. An empty or null telephone together with an empty email should give the cannot-contact alert. A version of 5 should request by numeric id, and 6 by uuid. contactShow 0 should leave the button GONE, and a non-zero value should make it VISIBLE with the label text. A null channel should route to the splash screen.